Every test that needs a post on the fake server builds the same full JSON row by hand: uuid, class, author, type, title, empty description, status, publish date, empty media. The copies are long and tend to drift. Tests should state only what makes their post different.

Right now, the CBT, assignment, video conference, like, event and certificate tests each build a JsonObject field by field before inserting it into the server's "posts" table. Nearly all of them repeat groupId 1, userId 2, status "A", publishedAt "2026-01-05 08:00:00", an empty description and an empty mediaIds array. Only type, title and a few extras actually differ. I'll add a static post(type, title) to Posts, since that test helper already lives in the post package. It returns the common row and leaves inserting to the caller, because callers still add sectionId, dueAt, exam, conferenceType and similar fields. The uuid becomes type + "-" + title.

Callers override fields by setting the property again, which replaces it in Gson. Those are StudentAssignmentDetailV2FragmentTest's per-dueAt uuid, the assignments' description, the certificate test's groupId 8, and the event's publishedAt of yesterday and its description. The uuid is derived from type and title, so StudentAssignmentDetailV2FragmentTest still needs to set its own per-dueAt uuid. I should probably check whether anything looks posts up by the old fixed uuids such as "tugas-1" or "zoom-1". Files that no longer use JsonArray drop that import, and files outside the post package, like the certificate test, gain an import of Posts. The existing tests running unchanged are the real check.